AppUtils.checkPermissions repeats its own granted-permission check. The app already has another place that decides whether a set of permissions is granted. Permission decisions should come from one place so the two cannot drift apart, with callers seeing the same true/false and request behaviour as today.

Right now checkPermissions walks the array and calls ContextCompat.checkSelfPermission on each entry. On the first one not granted it calls ActivityCompat.requestPermissions with the full array and the requestCode, then returns false. If every entry is granted it returns true. AppUpdateActivity already exposes a static hasPermissions(activity, permissions), so I'll delegate to that instead of keeping a second loop. The result is: if hasPermissions is true, return true; otherwise request the full array and return false. The ContextCompat import then becomes unused and goes.

I should check that hasPermissions really requires every permission and handles an empty array the way the loop did, which returned true without requesting. That's probably the case, but I need to confirm it. checkAndRequestPermissions may hold similar logic and is worth a look afterward.

A test should confirm three things. When everything is granted, the result is true and no request is made. When any permission is missing, requestPermissions is called once with the full array and the given code, and the result is false. An empty array returns true.